The delete-from-favourites path for series in this holder no longer lines up with the listener and adapter holder classes it talks to. It should build again and, after a row is deleted, still clear that series' favourite flag so the listener's state matches the list.

In the retry-action handler, the code casts the target's listener to StreamMenuLongClickListener and reaches through its adapterHolder field to get the SeriesAdapterHolder and its activity. After deleting a row and calling notifyDataSetChanged, it calls seriesListener.markSeries(series_id, false). Those member names probably no longer exist on the other classes. The listener now appears to expose its holder as owner, and the series listener's method for this appears to be setSeriesFavourite. Both still need a check before I rely on them. Since nothing else is changing, the fix is to point this file at the current names rather than bring the old names back elsewhere.

Both replacements keep the same meaning. The owner field is still cast to SeriesAdapterHolder. The call still passes the series id with false, so the favourite flag is cleared only on deletion. A test should delete a favourite series and check that the row disappears, that the flag for that id is false afterwards, and that the deleted-record toast still shows.